The map-picker popup calls the list-adapter library through short, unreadable names: the import `d_2`, an overridden `a(...)` for row binding, and `adapter.a(listener)`. This makes it hard to read and fragile against the library's real API. The popup should use the library's public, descriptive names so the code is clear and builds against the published library.

Right now `ChooseMapPopup` imports `com.chad.library.adapter.base.e.d_2` as its click-listener type and takes it in its constructor. Its inner adapter binds rows in a method `a(BaseViewHolder, String)` that writes the name into `item_pop_tv`. The listener is attached with `adapter.a(listener)`. I can't tell from these names what they are meant to be. The same pattern runs through other screens, such as `RushActivity`, `RushFragment` and `TaoBaoPageFragment`, so this is one piece of a wider rename to the documented BaseQuickAdapter, SmartRefresh and RxJava API.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, override `convert` for binding, and call `setOnItemClickListener`. Behaviour should not change: the row text and the click handling stay as they are. Because the constructor signature changes type, every caller that builds this popup needs a look to confirm it passes a matching listener. A quick check is that the popup still lists the map names and that tapping a row reaches the supplied listener with the right position.